When a user unchecks a chapter that is already downloaded, its mark gets overwritten with "null". The downloads screen then cannot find which comic that chapter belongs to. A downloaded chapter should keep its mark whether its toggle is checked or not.

Right now the toggle listener in DlActivity first makes the clicked chapter the bridge's chapter through webState.setChapterId. It then writes the mark keyed by item.id: comicName + "/" + item.title when the toggle is checked, and the literal "null" otherwise. That means unchecking a chapter whose zip is already on disk wipes its mark. The downloads screen probably depends on those marks to map a comic name back to its id, so the lookup breaks. The fix is to keep writing the comic/title value whenever the chapter's zip exists, even when unchecked, and to write "null" only for chapters that are unchecked and not on disk.

I test zip.exists() inside the listener instead of relying on a flag set when the holder is bound, because the download state can change after binding. A comment will record why the mark stays. The test should uncheck things and then assert that MyDlMarkActivity.comicIdOf still gives 102 for "海边的猫" through the kept marks. It should also keep checking that the unchecked, undownloaded chapter has no zip.